The network-state handling in WiFiScannerActivity decides which states to ignore through a hand-kept int table, indexed by DetailedState ordinal, that lives in ReenableAllApsWhenNetworkStateChanged. The table is hard to read and easy to get out of step. The in-progress connection states should be named directly, with behaviour unchanged.

Right now the NETWORK_STATE_CHANGED_ACTION branch switches on ReenableAllApsWhenNetworkStateChanged.DetailedStateMap.indexes[ordinal]. A static initializer sets CONNECTING to 1, AUTHENTICATING to 2 and OBTAINING_IPADDR to 3, and every other state stays 0. Cases 1 to 3 break. Everything else falls to default, which re-enables the access points and stops the service. The indirection only rebuilds what a plain enum switch already gives, and a reader has to cross-check the numbers against another class. Java can switch directly on networkInfo.getDetailedState() with case labels CONNECTING, AUTHENTICATING and OBTAINING_IPADDR. This keeps exactly the same three ignored states, and the comment can describe them as in-progress states rather than case numbers.

Once nothing reads DetailedStateMap, I delete it together with the now-unused NetworkInfo import in that class. The test asserts on the indexes array, so those assertions go, along with its NetworkInfo import. I also rename the test so it covers only the re-enable behaviour. A null networkInfo would fail here now just as it does today. A future test could drive intents through the receiver to check that in-progress states are ignored and other states trigger the re-enable and stop.